On the login screen, two things go wrong. When there is no network and the request was made without showing the loader, the loading view stays on screen. Repeating the login-to-database flow also makes the property-insert step fire its lease insert more than once. Both should stop, so the UI no longer hangs on a spinner and the lease data is not written twice.

Inside the coroutine, when ConnectivityManager.isNetworkAvailable returns false, the code only shows an error banner for SignUpFragment or AccountVerificationFragment. Nothing dismisses a loading view that may already be up. When showLoader is false, the caller probably put up a loader earlier, or expects it to be handled elsewhere, and it stays stuck. So in the offline branch I call hideLoadingView() when showLoader is false. I do this before the fragment-specific banner, so every fragment gets a cleared loader, even ones that show no message. I still need to check what happens on the showLoader true path in that branch. My guess is that it is covered elsewhere.

The second problem is in the database callback method. It calls observe(this) on propertyCallBackOfDatabaseOperation every time it runs. Each call stacks another observer, and each observer calls insertLeaseDataIntoDB. I clear the existing observers on both propertyCallBackOfDatabaseOperation and leaseCallBackOfDatabaseOperation before registering again. I prefer this to a registration flag because it keeps the latest loginResponseModel captured. Tests should check that calling the method twice leads to a single lease insert, and that an offline request with showLoader false hides the loader.